In the fragment's permission-result handling for the calendar event flow, the local flag that tracks whether the system will still show the permission prompt is named as if it controlled a "denied message". Renaming it to match its meaning would make the denial branch easier to read and maintain.

When the permission is granted, the handler calls calenderEventbuttonclick(). Otherwise it starts a boolean at true and loops over grantResults. For any entry where shouldShowRequestPermissionRationale(permissions[i]) returns false, it sets the flag to false. The following check runs its branch when the flag is false. The comments already explain this case: once the system stops showing the prompt, the settings screen is the only way left to grant the permission. The name showDeniedMessage hides that. It reads as if false means "don't tell the user anything", when it really means the rationale is gone.

I'm renaming it to showRationale, mirroring the API it wraps. Inverting the flag to something like neverAskAgain would also work, but that means flipping the initial value and every assignment, which is more risk than a naming fix warrants. This is a pure rename: the loop, the condition and the branch behave exactly as they do now. There is nothing new to test beyond checking that the build still compiles and that denial still leads to the same branch.